The AQI level item in the air-quality screen no longer compiles against the current binding and curve APIs. It still uses the old curve point type name, and it reaches the card's root view through a `rootLayout` binding property. Other weather list items are moving off that property as well. The item needs to build and render again, with the curve drawn between neighbouring points and each card keeping its fixed width of a fifth of the screen.

The item keeps its previous, current and next points as `CurvePointBuilder.CurveItem` and passes them to `curveView.setPoints`. In `bindViewHolder` it sizes the card by reading `binding.rootLayout.layoutParams` and setting the width to `screenWidth/5`. The view holder also hands `binding.rootLayout` to `FlexibleViewHolder`. The point type used by the builder and the curve view is probably `CurvePoint` now. I'll retype the three fields to that. Whatever sets them (probably `AirDaysItem` or its caller) needs a look so it assigns the same type.

For the root view I'll use the standard `binding.root` instead of a named layout id. That ties the code to no id in the XML, and it matches what the sibling items such as `Hours24ValueItem`, `AirSetItem` and `Day15ForecastItem` are switching to. The layout-params read-modify-write stays the same; only the view it targets changes. For `CurveCardBinding`, `root` should be the same top-level view that `rootLayout` referred to, so the width and click handling behave as before. A check should confirm that the item compiles, that the card is a fifth of the screen wide, and that the curve still connects to its neighbours.